The response handlers lean on helpers like n6.e_2.d, n6.e_2.k and n6.e_2.e, whose names reveal nothing. This makes null checks, string joins and equality tests hard to read and review. They should use the standard Kotlin runtime helpers, with behaviour and logging output unchanged.

In SubcategoryResponseHandler, the parsing code reads the first entry's "subcategory" string. It passes that string to n6.e_2.d with a description message. On failure it logs "getServerData: " joined with the exception message through n6.e_2.k. The same helpers show up in the splash handler, the error listeners and MessageTask, whose byte counter is a y7.c_2 with a field a. These names are unclear. From how they are called, d is probably a not-null expression check, k string concatenation, e a parameter check, and a an equality test. That maps them onto Intrinsics.checkNotNullExpressionValue, stringPlus, checkNotNullParameter and areEqual, and the counter onto Ref.IntRef.

I'm choosing the real kotlin.jvm.internal classes over renaming the wrappers. Readers already recognise those names. Only the call sites and imports change. The first-entry read, the empty-array exception path and the catch logging all stay the same. It still needs a look whether n6.e_2 and y7.c_2 have other callers before anyone drops them. A test should pin down the log message prefixes and that cfg.subcategory keeps its previous value when the array is empty.